The store map fragment has two problems. The first is that its activity reference is set only by the getInstance factory. When Android recreates the fragment, for example after a configuration change or process death, that field is empty, and the map SDK initialisation in onCreateView has no context to use. The second is that the MapView is never told about the fragment's resume, pause or destroy. The map should survive recreation and follow the fragment lifecycle so it does not misbehave or leak.

Right now getInstance stores the passed activity on the new fragment. onCreateView then inflates the layout, binds mMapView with ButterKnife, runs initView, and finally initialises the SDK with activity's application context. When the system re-instantiates the fragment, it uses the no-argument constructor and never calls the factory. The field stays null, so that last step probably fails. I could push something into arguments, but an Activity cannot go into a Bundle. The simplest fix is to assign activity from getActivity() at the top of onCreateView, because the fragment is attached to its host by then. The factory can keep setting the field for callers that already use it. FragmentStore and FragmentHome get the same getActivity() line. StopDetailFragment gets its link from arguments instead, since a String can be saved there.

The second problem is that nothing forwards lifecycle calls to mMapView. I'll override onResume and onPause to call the matching MapView method before super. I'll also override onDestroy to switch off the my-location layer with setMyLocationEnabled(false) and then call mMapView.onDestroy(). StoreAddressActivity needs the same three overrides. One thing to watch: onDestroy assumes onCreateView has run and mBaiduMap is set. It is worth checking whether mBaiduMap could be null in that path. The LocationClient field also needs a look, to see whether it should be stopped.

A test should recreate the host activity, for example by rotating it, and confirm the fragment shows the map without crashing. It should also destroy the fragment and check that the map view is released and location updates stop.